Two tests hold their own copies of the same "drive a lap" routine: hold the throttle and steer back toward the middle of the road until something happens or time runs out. The race test inlines one copy, and the online test keeps a private one. The copies already steer at different distances from the middle. I want one shared way to drive in the test utilities, so both tests drive the car alike.

The race test presses UP, then loops every 40 ms while `currentScene` is 9 and 150 seconds have not passed. It steers LEFT when `carPositions[0][0]` is above 8192 and RIGHT when it is below -8192, swapping held keys as it goes, and releases everything at the end. `OnlineTest.drive` does the same job but stops once `bestLap` is nonzero and uses a band of ±6000. Besides the band and whether the sleep comes before or after the position check, only the stop condition really differs between the two, so I'm moving the loop into `Phone` as `drive(game, millis, done)`, with a `Condition` as the stop test. The race test passes `() -> game.currentScene != 9`. The online test passes `() -> game.bestLap != 0`, and `() -> false` for its fixed 10-second drive, which simply runs out the clock. I'm keeping the online version's ±6000 band. For the race test, that means it corrects its steering a little earlier than it did at 8192, which should probably only keep the car nearer the middle. Its first sleep also now comes before the first position check.

`Condition` is already passed as a lambda to `waitFor` in `waitScreen`, so while I'm here I'll turn the race test's anonymous `Condition` classes into lambdas too. The test should still pin down that the finished race reaches scene 10, and that the following race's grid holds each rider once.